The offline payment screen's picked-image binding no longer matches the shared image-loading helper's parameter list, so the screen likely fails to compile or load the chosen image. The call needs to line up with the helper's current parameters while still passing the value 8 and leaving every other option unset.

In ActivityOffLinePayBindingImpl, when the dirty flags match 0x1c, the code calls BindingAdapterKt.loadImage on mboundView11 with the picked image path. It casts each null optional as a String, five Floats, Integers and Booleans, and puts Integer 8 in the seventh optional slot. That cast order probably reflects an older form of loadImage. The helper in lib_base appears to now take Object, Object, Integer, Integer, Boolean, Boolean, then the Integer slot, then four Objects. With the old casts the call likely no longer resolves to that overload.

I will keep the same number of arguments, cast each null to the type the helper now expects, and keep valueOf(8) in the seventh optional position. I won't add or remove parameters at this call site. Other callers of loadImage probably need the same check. A test should confirm that the screen compiles and that the picked image appears in mboundView11 when the image path changes.